In the site dynamic feed, recycled list rows sometimes show comment and like counts, or the comment/like panel, that belong to a different post. This happens when a post has no comment list, no like list, or no extra options at all. Such rows should show empty counts and an empty comment/like area, not leftovers from an earlier item.

In SiteDynamicAdapter's convert logic, tv_comment_num and tv_praise_num are only set when item.getEx_options() is present and the matching getComment_list() or getLike_list() is non-null. The WJCommentLikeView is filled only inside that same ex_options branch. Because BaseQuickAdapter recycles view holders, any row that skips those branches keeps the text and reply/like data from whatever item last used the holder. That is the cause of the stale counts and panels.

The simplest fix is to make every path write something. The ex_options branch gets else arms that clear each count to "", matching the existing rule that totals of 0 or below show as an empty string. The outer branch gets an else that clears both counts and calls setReplyAndLikeData(null, null). That call needs a check: I still have to confirm that WJCommentLikeView handles null arguments by hiding or emptying itself rather than throwing. A test should bind a populated item and then an item with null ex_options into the same holder, and assert that the counts are empty and the panel holds no data.